The app's network calls, including the update check, still go over plain http. They should use https. The test suites have to keep working once they do. Today they steer or block traffic only through the http proxy port, so the https requests would bypass the local stub servers.

The update-check test in MainActivityUpdateTest starts a stub server on a local port and waits for its "stub ready" line. It then points http.proxyPort at that port so the update request reaches the stub. In the finally block it restores the saved value. Once the update URL in MainActivity becomes https, the request is routed by https.proxyPort, which the test never touches. The download would then miss the stub, and the expected toasts for "下载完成" and "更新包校验失败" would never appear.

I could change only http.proxyPort and hope the client ignores the scheme. But the JDK keeps separate proxy properties per scheme, so I need to set https.proxyPort as well. I also save its old value next to the http one and restore both in finally. One case needs checking: if https.proxyPort was never set, the saved value is probably null, and setProperty rejects a null value. The shared test setup most likely sets both ports, but that still needs a look. The other tests that break the network by setting http.proxyPort to 1 need the same treatment. A shared helper that blanks out both schemes fits them better, since it avoids repeating the save, set and restore code in each test.